This helper is the single entry point for almanac and feast data, but it is nearly unreadable. It configures the huangli options and the feast options through one-letter fields and factory methods, and it logs through a class with a one-letter name. Nobody can tell which flag turns on yi/ji, shensha, feixing or the Taoist feasts without digging into the libraries. The helper should now build against the descriptively named huangli, feast and logging APIs. Every getter must keep requesting exactly the same calculations and feast settings it requests today.

Right now AlmanacHelper works against a HuangLiFactory whose option type is `b`. The factories are `a(1)`, `c()` and `d()`, and the fields are `a`, `c`, `d`, `g`, `h`, `i`, `k`, `l`, `m`, `n`, `o`, `p` and `q`. Feast parameters come from `com.velviria.feast.core.b.a` with fields `a` to `e` and a factory `b.c()`. Logging goes through `oms.mmc.i.h`. The behaviour is fine, but every line needs a lookup to understand. The engine side now offers HuangLiFactory in `com.velviria.alg.huangli.core` with readable names, and FeastCalendar is imported from `com.velviria.feast.core`. So the work is to move this file onto those names without changing what any caller gets back.

The key constraint is a one-to-one mapping, and I have to get each letter right, because a wrong pairing compiles fine and silently changes results. In applySettings, `i`, `n` and `m` become calcYiJi, calcFangWei and calcChongSha, and `k` becomes weekHead. The HK branch copies `l` from `c()`, and that becomes calcQilinFenghuang from hongKongOptions(). The per-view getters map as follows: `d` to calcShenSha, `c` to calcShichen, `g` and `a` to calcXingShen and calcJianChuXingXiu, `o`, `p` and `q` to calcLu, calcLiuYao and calcJinFuJingWuHou, and `h` to calcFeiXing. `d()` is defaultOptions(), and `a(1)` is presetOptions(1), which the full day view still uses. On the feast side, `e`, `d`, `a`, `c` and `b` become isDao, isFo, isInternational, isTraditional and isNative, `b.c()` becomes FeastCalendar.defaultOptions(), and `new b.a()` becomes `new FeastCalendar.FeastOptions()`. I'll check each pairing against the preference call it is assigned from, such as isHuangliDao going to isDao, since those calls already name the meaning.

I'm keeping the structure as it is rather than tidying it while I'm here. It is tempting to route getDayAlmanacWithEvents through applySettings, or to give the basic, simple, detail and marked getters user feast preferences instead of constructor defaults. Both would change output, and the comments document these differences. The same goes for `CommonData.Settings.Country.valueOf(AlcConfig.country)`: it still throws on an unknown or null country, and this rename is not the place to change that.

Logging moves to LogUtil.d for both calls. One call formerly used `h.c` and the other `h.a` with a tag and an explicit Object cast. I'll keep the two-argument tagged form with the cast. Whether LogUtil.d takes a tag in that position, and whether the old methods logged at the same level, still needs a check against LogUtil. The debug line in the full day view now prints calcChongSha, which was `m`, so its content is unchanged.

Other callers of the old option and feast types across the project will probably need the same renames. AlmanacProvider.AlmanacOptions also has to accept the new Options type, and its huangLiOptions field has to expose calcChongSha. I'll confirm both compile. The import of FeastCalendar replaces the fully qualified `com.velviria.feast.core.b` references throughout.

For tests, I want something that pins the options each getter hands to the provider. Day should use presetOptions(1) with the three applySettings flags, astronomy and shichen. Month should use defaultOptions with astronomy off and skipSolarInfo on. Detail should set shensha, lu, liuyao and jinfujing/wuhou, and marked should set feixing. HK should copy only calcQilinFenghuang from hongKongOptions. The feast options built from preferences should carry each of the five flags to its matching field. Comparing almanac output for a few fixed dates before and after the rename would catch any crossed mapping.